The SKU lookup in CaseDispatcher does not compile. For both the background and the regular path, the result of collectInto is stored in a local whose declared type is the concrete ObservableCollectSingle operator class, but collectInto does not promise that type. The lookup should build cleanly on both paths and behave exactly as it does now.

In the dispatch branch that resolves a single skuGuid, the background case calls queryBackgroundMetadata and the other case calls fetchSkuSetSingle. Each collects the emissions into a ConcurrentHashMap with a MultiFunction collector and then wraps the result in a SingleMap with a SkuGuidMapper. The local is typed as the internal ObservableCollectSingle class. That pins the code to one operator implementation rather than to what collectInto's signature returns. The fix is to type the local as io.reactivex.Single. SingleMap only needs a SingleSource, so nothing downstream changes.

I could add a cast back to the concrete class, but that only hides the mismatch and breaks again if RxJava's assembly changes. Typing to the public abstraction is the same fix the mappingResult local in ContentPreloadTask needs, where a toList().doOnSuccess chain sits in a SingleDoOnSuccess local. A test should check that both branches still emit the mapped SKU result for a known guid.